The article detail response model spells the photo credit field and its getter and setter as "photo_credi", even though the JSON key is "photo_credit". The misspelling makes the model harder to read and use. It should use the correct spelling, with no change to what is parsed.

Inside ArticleDetail, the model maps the "photo_credit" key through @SerializedName to a field named photo_credi, with getPhoto_credi and setPhoto_credi as accessors. A comment exists only to explain that mismatch. The top-level error field's comment also says something about callers rather than what the field is. I want to rename the field and its accessors to photo_credit, getPhoto_credit and setPhoto_credit, drop the explanatory comment, and reword the error comment to describe the server's error text.

Gson binds through the annotation, so deserialization should stay the same. This is a naming change only. Every caller of the old accessors still needs a look, probably the detail adapter or wherever the credit line is rendered, so that nothing still calls getPhoto_credi. As part of the same cleanup I'm also tidying variable names in the adapters and API classes. A test should parse a sample JSON with "photo_credit" and check that getPhoto_credit returns its value.